Requests across the app pass their Rx `Single` through one shared wrapper before subscribing, but that wrapper goes by several names: `nonNullSingle`, `toSingleOrNull`, `checkApiResponseError` and `wrapSingle`. None of these names says what the wrapper does, and `nonNullSingle` is misleading because its result can be null. Every call site should use one name that describes the wrapper's job. That makes it clear every request gets the same treatment, and new code stops picking a name at random. Behaviour must stay the same, including the current "null in, nothing subscribed" handling.

In `ActionTask`, every branch that issues a request follows the same pattern. It builds a `Single`, either as a `SingleFlatMap` chained onto a presenter's `create`, as `create` itself, or as a direct call such as `obj.api?.getAppInfo(...)` or `obj.api?.socialLogin(...)`. It passes that through `nonNullSingle()`, checks the result against null, and only then wires up the success and error consumers and subscribes. The comment in the social-login branch states the contract: a null repository gives a null `create`, nothing is subscribed, and neither view callback runs. So the wrapper is null-tolerant in both directions, and callers depend on that.

The problem is naming rather than behaviour. The same kind of wrapping appears elsewhere as `toSingleOrNull` in `ApiRequest`, `checkApiResponseError` in `PresenterViewAction`, and `wrapSingle` in `ActionDispatcher`. Every one of these call sites does the same wrap, null check and subscribe. `nonNullSingle` suggests a non-null result, yet every caller null-checks it. `checkApiResponseError` suggests it inspects the response, but it is applied to a flatMap chain or a `SingleCreate`, not to a response body. I want a single name for this treatment, and I am settling on `applySchedulers`, which probably reflects the wrapper's real purpose of putting the chain on the right threads. I still need to confirm that against the extension's body before committing to the name.

I could instead standardise on one of the existing names, and since this file already uses `nonNullSingle`, that looks like the cheapest option. But that name misstates what the wrapper returns, and `toSingleOrNull` and `wrapSingle` say nothing about what they do. Keeping the old names as aliases next to the new one would leave the same ambiguity for new code, so every call site gets the new name. The Java callers reach it through `ExtensionsKt`, so the Kotlin function name is what they see.

The edge case I must preserve is the nullable receiver. Here `(obj.api?.getHomePageLayout(...))` and the other API calls evaluate to null whenever `api` is null. The renamed extension therefore has to accept a nullable `Single` and return null for it, or every `if (... != null)` guard in this file turns into a crash or a dead check. For the `SingleFlatMap` cases, the wrap applies to the whole chain, so the request still starts only after `newResultSingle` emits. In `PresenterViewAction` a nearby comment still says "checkApiResponseError can return null". Once the name changes, that comment needs a look so it does not point at a name that no longer exists.

Beyond this file, the change reaches `ApiRequest`, `PresenterViewAction` and `ActionDispatcher`, plus whatever other files call the old names. I also need to look at the extensions file itself. If the four old functions differ at all in what they do, for example in which schedulers they apply or whether they add error checks, folding them into one would change behaviour. I need to compare their bodies before assuming they are interchangeable. I will search the project for each old name so nothing is left calling a removed function.

A test should pin down three things. First, passing null returns null, so no observer is subscribed and neither callback fires. Second, a non-null `Single` comes back wrapped and still delivers success to the success consumer and errors to the error consumer. Third, for a chained `SingleFlatMap`, the inner request runs only after the upstream emits. If the wrapper applies schedulers, a test with trampoline or test schedulers can confirm that emissions reach the callbacks on the expected scheduler. That would show the old names were really doing the same thing.